Several test classes each carry their own private copy of the same small helper, one that reads a TextView's text by id and others that map books to ids or read the next started activity. The copies should be consolidated into single shared helpers so test utilities stay consistent and easier to maintain.

SettingActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CheckActivityTest and UserInfoActivityTest each define the same method, and probably BookDetailActivityTest has an equivalent. Other helpers are duplicated the same way: ids in BookRepositoryTest, next in PersonalFragmentTest, and the start-then-grab-the-next-started-intent boilerplate in a couple of activity tests. I want one definition of each. I'll import BookDetailActivityTest.text statically rather than create a new utility class, since the tests already share the package and import helpers from one another.

For this to work, BookDetailActivityTest.text has to be at least package-visible. That needs a check on the other side. In SettingActivityTest the local method and the now-unused TextView import both go away. The behaviour stays exactly the same, so nothing new needs pinning down. The existing assertions that use text() should still pass unchanged, and that shows the shared helper behaves like the old local one.